The ad overlay event class has an opaque name, `ir0`, so handlers like `onOverlayEvent` in `ObjectAdapter` don't show what they receive. Give it a descriptive name so readers can tell at a glance that it carries an overlay event code and token.

Right now `onOverlayEvent` takes an `ir0`. That is a small final class holding an int `a`, the overlay event code from 8152 opened to 8162 failed, and a String `b`, the token. Nothing in the name `ir0` says this, so anyone reading the handler has to open the class to learn what the argument is. This is a pure rename to `OverlayEvent`, covering the class, its constructor, and the import and parameter type here. The fields `a` and `b` keep their names and order, and the handler body stays as it is, so the token and event-code logic described in the handler's comment is unchanged.

I'm not renaming the fields as well. That would touch every read of `event.a` and `event.b` and widen the change. Other callers and constructors of `ir0` across the project still need updating. The existing tests should pass untouched, since the only thing that should change is compilation against the new name.